The common-phrase panel overrides its gesture listeners with bare numbers (3 and 4), and the comment above them speaks of "gesture 3" and "gesture 4". A reader cannot tell which swipes these are. The overrides should name the gestures they replace, so the panel's behaviour is clear and stays in line with the base list panel.

In its constructor, CommonPhrasePanel calls gestureManager.setListener(3, returnAction) and setListener(4, emptyAction). These replace the base panel's listeners for the same ids. In ScrollableListPanel those ids are the back listener and the unused listener. That base class is also moving from literals to the named gesture constants on TouchGesture, where 3 and 4 are SWIPE_LEFT and SWIPE_RIGHT. Keeping raw numbers here would leave this subclass as the only place that still needs a lookup table to read. It would also drift if the numbering ever changes.

I will import TouchGesture and pass TouchGesture.SWIPE_LEFT and TouchGesture.SWIPE_RIGHT. I will also reword the comment to say that a left swipe hides the host and a right swipe does nothing. Behaviour must stay the same. A test should confirm that a left swipe still fires returnAction and a right swipe is still a no-op.